Every trace guard and entry/exit call in the task code casts TCMLogger.traceLogger twice: to RASLogger to read isLogging, and to RASTraceLogger to call entry or exit. Because of this, each task class has to import the com.ibm.ras logger types just to trace. The same noise is copied across the firmware update, schedule, boot-from-server, boot-from-flash, wake-on-LAN and startup-settings tasks. The casts should be gone and the direct com.ibm.ras imports dropped. Every tracing call should keep its current behaviour: same guard, same 256L level, same arguments. The point is less clutter and less coupling to the RAS classes.

Today, in FirmwareUpdateSimplePanel and its sibling task classes, each traced method opens and closes with the same two-cast pattern. It checks ((RASLogger) TCMLogger.traceLogger).isLogging. Then it calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, ...) or exit(...). The constructor, getValues, setValues, isValidInput, both file-list builders and actionPerformed all follow this shape. Several pass extra payloads: bundle, the ActionEvent, an Object[] of the two file vectors, or new Boolean(valid) on exit. The only reason com.ibm.ras.RASLogger and RASTraceLogger are imported here is to make those casts compile.

The casts suggest the declared type of TCMLogger.traceLogger is narrower than what callers need. So I plan to write the calls directly against TCMLogger.traceLogger. This only compiles if the field's declared type exposes isLogging and the entry/exit overloads these files use. I still need to look at TCMLogger in com.ibm.tcm.ras and confirm, or adjust, that declaration. That is the real prerequisite; the task classes are the mechanical part.

I could instead add wrapper methods on TCMLogger, such as a static traceEntry. I'm not doing that. It would change every call site's shape and add new API. The guard-then-call idiom already reads fine once the casts are gone. Keeping the calls as they are limits the edit to deleting casts and imports, which is easy to review across many files. It also leaves the isLogging guard in place, so argument arrays like the {localFilesVector, localCustomFilesVector} pair are still only built when tracing is on.

Edge cases are about overload resolution, not runtime behaviour. Both file-list builders pass a literal null as the fourth argument to entry, and the constructor passes bundle. Once the receiver's static type changes, I need to make sure these calls resolve to the same overloads as before. A bare null could become ambiguous, for example between Object and Object[] parameters. Likewise, exit calls with Object[] args must still hit the array overload and not be treated as a single Object. Both file-list builders still use the methodName "actionPerformed", as today. I'm leaving that alone to keep this change purely structural.

The same edit applies beyond this file. DeleteScheduledJobParent, the three bootfromserver classes, the wake-on-LAN child, StartupSettingsParent and StartupSettingsChild, BootFromFlashParent, and probably others all use the identical pattern. Each loses its two com.ibm.ras imports. I'll search the whole source tree for remaining "(RASLogger)" and "(RASTraceLogger)" casts and imports so none are left behind. Any file that still casts will compile either way, but it defeats the purpose.

For tests, compilation is the main check. Beyond that, I'd want a test that turns tracing on, calls something like getValues or isValidInput on FirmwareUpdateSimplePanel, and checks that the trace still shows matching entry and exit records with the same method names and payloads. One run with tracing off should also confirm the guarded branches are skipped and nothing fails.